The owner and variation-point getters in the model implementation classes, including MModeDeclarationImpl, still cast their results to the interface type they already return. These casts are redundant, clutter every getter and raise unnecessary-cast warnings across the model code. I want them gone consistently in all affected classes, with exactly the same runtime behaviour: the same object when it is readable, and null otherwise.

In MModeDeclarationImpl the owner getter resolves _mdfElementOwner through MDFRamcProxy.resolve when it holds a proxy. It then returns it cast to MIModeDeclarationGroup if it is non-null and hasReadAccess passes, and null otherwise. The variation-point getter does the same with _variationPoint231890478 and MIVariationPoint. The casts probably exist because the fields were once untyped. I expect the fields are now declared with the specific interface types and resolve is generic, so the casts add nothing, but I still need to confirm this for each field before dropping a cast. If a field were still Object, dropping its cast would stop compilation rather than change behaviour. If this file compiles without the cast, the cast was a no-op.

I am keeping the null check, the hasReadAccess call with its true argument, and the proxy resolution exactly as they are. Only the cast goes, so nothing observable changes. The same edit applies to the other implementation classes whatever their formatting style, such as MSwDataDefPropsConditionalImpl, MPortPrototypeRefConditionalImpl and MTimingConditionImpl. A test should check that these getters return the resolved instance when read access is granted and null when it is denied or the field is null.